Vault cells currently show only each file's small decrypted preview, so opening an item never yields the real picture or video. Cells should instead be backed by the decrypted original file, with video cells still showing a frame of the video, so the vault holds the actual content.

Right now EncryptSubscriber builds a File from the entity's getEncryptedPreviewPath() and asks the repository's crypto processor to decrypt it into the cache with the given params. The entity then goes on with only the preview's decrypted path, so VaultItem.imagePath ends up pointing at a preview bitmap rather than the original. The encrypted original is already stored next to it. I'll decrypt getEncryptedPath() instead, and the repository's cache folder becomes "decrypted" rather than "previews". A null encrypted path still makes the File constructor throw before decryption, the same as with the preview path, so the comment just needs rewording.

The catch is that a cell path can now point to a video, which BitmapFactory can't decode. So loadImage has to try a video frame first and fall back to decoding the file as an image. The frame helper can probably move out of the repository into BindingAdapters so both places share it. The tests should check that the decrypted bytes match the originals, and that a video cell draws a 64-wide frame.